When two chat messages are sent in quick succession, before the server has acknowledged the first, the locally saved copy of the earlier message can take the later one's text, recipient, type or extras. One message then appears twice in the conversation and the other is lost from local history. Each sent message should be stored and shown exactly as it was sent, even on a slow network.

Right now, when the client handles the server's acknowledgement of a sent message, it fills in the local IMMessage from static fields: TouserId, immsgtye, im_content, fileId and voicetime. These fields probably get set on every send. If a second send happens before the first acknowledgement arrives, the fields already hold the second message's values, so both acknowledgements save the second message's content. That is the case the new test sets up, by stalling the channel's event loop while two texts go out.

The acknowledged command already carries what was sent. I decode rcm.getBody() as an IMSendMessage and take toUserId, imMsgType, content, fileId and extras from it. That ties each saved record to its own acknowledgement. Queueing pending sends would be heavier and easier to get wrong. One exception: for a voice message (imMsgType 2) I keep the static fileId, because the comment says a voice keeps the local recording passed to onSendMessage, and the body's fileId likely points elsewhere. That field can still race between two voice messages sent close together, so it needs a look later. Hdurl and Nickname still come from static state. They belong to the chat partner and are less likely to differ between two sends in the same chat. I still need to confirm that the acknowledgement body really is the serialized IMSendMessage with these getters.

The test should send two texts while writes are held back, then assert that both distinct texts end up in the message list for that group id.